TextTable's named parameters are confusing. The pair-based overload takes a `title` and `rows` of pairs, and the list-based overload takes a `title` list and `rows` of lists. The same names mean different things in each. Callers need distinct, descriptive argument names so that a two-column table and a multi-column table read clearly at the call site. These sample lambdas also need to keep compiling against whatever names we choose.

Today TextTable has two shapes that share the names `title` and `rows`. In one, `title` is a single pair of strings and `rows` is a list of pairs. In the other, `title` is a persistentList of column labels and `rows` is a list of lists. The shared names hide the difference, and "title" wrongly suggests a caption rather than the header row. I'm renaming the parameters in the two-column overload to `header` and `body`, and in the multi-column overload to `columnHeaders`. The multi-column overload keeps `rows`, because a list of lists really is rows.

This breaks every named-argument call site, so textTableLambda5 and textTableLambda6 are updated here. Other previews and usages of TextTable across the project probably need the same rename and still need a look. The composable signatures themselves change in another file. A compile check across modules is the real test. A screenshot or preview of both sample tables should confirm that the header and body render the same as before.